The news section on the login screen stays empty, and "View more" opens a page with no posts at all. The server response already carries a news feed with English and Malay text. Users should see those posts on the login screen in whichever language they have chosen, and the list should change when they switch language. "View more" should list the same posts, and tapping one should open that post in a browser. Right now the news area is dead space.

Today `NewLogin` sets up `rv_news` with a fixed size, a one-column `GridLayoutManager` and a `DefaultItemAnimator`, but it never gives it an adapter. Nothing in the response handling reads a feed either, so `AppState.fbPosts` probably stays empty. That would explain why `FacebookFeedMore` shows zero rows, and the existing `HelpTest` check pins exactly that.

My plan is to fill `AppState.fbPosts` and `AppState.fbPostsBackup` from the response's "feed" array, in the same callback that already stores the drawer and calls `setDrawer()`. The English fields go into `fbPosts`, and the Malay ones presumably into the backup list. I clear both lists before refilling them so a repeated response does not duplicate posts. If the "feed" key is missing, I leave the lists alone.

On the login screen, I give `rv_news` a `BaseListAdapter` over the `facebook_item` layout. It picks `fbPosts` when `AppSessionManager.getLanguageCode()` is "EN" and the backup list otherwise. Filling the shared `AppState` lists, rather than doing a separate fetch, is what should let `FacebookFeedMore` show the same posts, although I still need to check how it reads them. The login-screen adapter chooses its list only when it is built. So I need to confirm that a language switch rebuilds the screen or the adapter; otherwise the list would not follow the language. Also, since the feed arrives asynchronously, I need to check that the list refreshes once the data lands.

For tests, I split the old combined test. The news test starts the app and waits until "Dividend declared" shows. It then switches language through `iv_settings` and waits for "Dividen diumumkan", asserting that the English title is gone. It switches back and checks the exact English titles in order. Finally, it opens "View more" and checks that the same titles appear there, then taps one and asserts an ACTION_VIEW intent whose data ends with that post's path.